The wallet screen (titled 钱包) has gaps. Its title bar has no right-hand action, so a user cannot top up the wallet from there. The V-coin row and the withdrawals row do nothing when tapped. The screen also does not refresh its data when the user comes back to it, so the figures can go stale after a top-up or withdrawal made elsewhere.

The wallet screen should do these things:
- offer a charge/top-up action in the title bar;
- open the V-coin page and the withdrawals page from their rows;
- reload its data every time it becomes visible again.

Today GoldFragment sets only the title "钱包" in initView. The onRightClick override calls super and does nothing else. The @OnClick list on onViewClicked covers fan, item_gold_vb, lend_money, jilu, the password row, the electronic wallet row and the four tax rows. It does not cover item_gold_v_coin or item_gold_withdrawals, so those two rows are dead. onResume only calls super. Nothing reloads the balance when the user returns from a sub-screen.

For the top-up I'll follow the pattern MyResumeLookFragment is adopting. I'll give the title bar right text, here from the wallet_charge string resource, and use onRightClick to add a GoldChargeFragment. This fits the fragment-based navigation better than launching a new activity.

The two rows:
- item_gold_withdrawals opens a WithdrawalsFragment through addFragment.
- item_gold_v_coin uses addFragmentForResult with VbFragment.newInstance(VbFragment.Type_Vb) and request code 0. The V-coin page can change the wallet balance, so it should hand the new value back.

onActivityResult probably needs to handle request code 0; I still need to check what it does today. Both cases must end with break. The electronic-wallet case currently ends with break, so I'll make sure the new cases don't introduce a fall-through. One Intent is built up front, and these fragment cases simply leave it unused, which matches how the other fragment-swapping cases behave.

For staleness I'll call loadDate() from onResume. That covers returning from the charge screen, the activities and the fragments alike. I need to confirm loadDate is safe to run repeatedly. I also need to check whether initView already loads data, since that would double the first request on entry; that is acceptable but worth checking.

Tests, in the style of WalletTest:
- after entering the wallet from item_mine_gold, the right text is present;
- tapping the right text shows the charge screen;
- tapping item_gold_v_coin and item_gold_withdrawals opens their pages;
- after the seeded balance changes on the server and the user navigates back, the displayed figure updates;
- the gated rows still respect not_set_password.